On the till screen, the values in the order list rows don't line up with the column headers above them. The code, source, time, payment state and order state cells drift left or right of their header words, so staff have to guess which value belongs to which column. The row widths should match the header widths exactly. The order-list test should also render the till screen for real and confirm that each row cell sits under its header, so this drift can't come back unnoticed.

Today tableHeaderInit in OrderMainFragment gives the five header columns fractions of the screen width minus 470. On a 1280-pixel screen that is 810, split as 250, 103, 147, 147 and 147, about 98% of it. The comment I'm changing says every order list adapter gets the same width, and I'm adding that the rows use 15, 7, 15, 8 and 8 fifty-fifths of it. So the header's own fractions are the thing out of step. Its fractions become 0.27272727, 0.27272727, 0.14545454 and 0.14545454 for the code, time, cash-state and order-state columns, and the second column stays at 103. On a 1280-pixel screen that gives 220, 103, 220, 117 and 117, about 96%, and I update the comment to say so. I'm adjusting the header rather than the rows because the row layout is probably shared by every order list adapter, and the header is set in this one place.

I'm not trusting the arithmetic alone. paidOrderIsConfirmedSentOutReprintedAndFinished runs with qualifiers = ScreenCheck.TILL and native graphics mode, so layout and drawing happen at the real till size. After openOrder I idle, take the first child of R.id.orderlist and save it with ScreenCheck.png as "orders_rows". Then I pair each header view, textView21, 22, 23, 25 and 27, with its row cell: itemordercode, itemorderfrom, itemordertime, itemordercashstate and itemorderstate. ScreenCheck.under checks each pair.

under compares the left and right x in the window of header and cell, so even a one-pixel gap from (int) truncation fails with the header text in the message. The row has to exist before getChildAt(0), so the idle comes first. The test's later steps, confirming, printing and finishing, stay as they are.